The catalog update in ProductRepository.updateCatalog no longer compiles. Elsewhere, the warehouses holder and the last-logged-user preference now expose explicit setter and getter methods instead of property assignment. The parameter that receives staff data has also been renamed to `staffs`. The catalog sync needs to build again and keep its current behaviour.

Right now updateCatalog assigns `warehouses.data` directly, reads and writes `lastLoggedUser.value` as a property, and passes `staff = staff` as a named argument. The holders it talks to, and the function that takes the staff list, have changed shape elsewhere in the project. They probably now expose `setData`, `getValue`/`setValue` and a parameter called `staffs`, so these call sites break. I'll move the calls onto those accessors and rename the named argument, leaving the local `staff` variable and the rest of the flow alone.

The ordering matters most. The comparison of `newClientUser.ref` against the stored user must still read the old value before `setValue` overwrites it, so that `planFactDao.clearFactToday()` fires only on a user change. The existing comment already says this. I'll keep that sequence exactly as it is. I should check whether `getValue()` behaves like the old property read, for example that it has no default or caching difference. A test should confirm that facts are cleared when a different user ref arrives and are kept when the same user syncs again.